The video category screen no longer builds against the current layout binding and video list item. The binding no longer takes a filters-enabled value under its old name, and the item's constructor arguments were renamed. The screen should compile again and keep passing the filters flag and its video click and bookmark callbacks.

Right now the fragment sets the binding's filtersEnabled from navArgs.filtersEnabled. When it builds the list, it constructs each VideoItem with named arguments dto, onClick and onBookmark. The layout variable and the item's parameters have since been renamed, so both call sites break. I'll pass navArgs.filtersEnabled through the binding's setEnabled setter, the same explicit setter style other fragments are moving to, such as setItem and setEnabled on the purchase screen. For VideoItem, I keep named arguments rather than switching to positional ones, because named arguments make the renaming explicit. The video goes to video, onVideoClicked goes to selectedAction, and onBookmarkVideo goes to onRemove.

The last mapping needs a look. I should confirm that the item's onRemove slot really fires on the bookmark action, so the bookmark button doesn't quietly behave as a remove. The item, subtitle and layout manager setup stay as they are. A test should pin down that the filters flag reaches the binding, that tapping a row calls onVideoClicked, and that the bookmark control calls onBookmarkVideo.